The view-binding classes look up child views through nonstandard containers such as ViewIds, R.ViewIds, R.MineResourceIds and R.id_2. They should all use the standard R.id identifiers so the bindings match the generated resources and resolve consistently across modules.

This binding imports com.zallabex.home.R.ViewIds. It reads rv_recycle and srl_refresh from that container before calling ViewBindings.findChildViewById on rootView. Other bindings use R.ViewIds, R.MineResourceIds or R.id_2 for the same kind of lookup. It is unclear why these containers exist. Android resource ids normally live in R.id, so these references are probably what breaks resolution, or at least makes the ids inconsistent between modules. The fix is to point every lookup at R.id and drop the ViewIds import. I will not keep an alias or add another container. The R import stays in this file.

The missingId block keeps its shape. The id is assigned before each lookup, so the first null view still ends up in the exception. Binding impls such as FragSearchLifeUserBindingImpl also need their sViewsWithIds keys moved to R.id. The remaining files need a check for leftover references. A test should inflate each layout and confirm the binding finds rv_recycle and srl_refresh. It should also confirm that a layout missing one of them throws an error that names that id.